The generated binding classes' static inflate and bind overloads each read a mapper into a local that is never used. They reach it through inconsistent fields: `g.a`, `DataBindingUtil.a` and `DataBindingUtil.sMapper`, where the holder `g` is unclear. This probably keeps the bindings from compiling cleanly. The overloads should just delegate with a null component, and layouts should still resolve through the app's mapper.

Today each no-component overload of `inflate` and `bind` assigns a `DataBinderMapperImpl` to a dead local, and some comments say this initializes `DataBindingUtil`. It then delegates to the deprecated overload with a null component. The field varies from file to file. It is `g.a` in some, where the meaning of `g` is unclear, and `DataBindingUtil.a` or `DataBindingUtil.sMapper` in others. None of them is likely to be a real accessible field. I could point every file at one field, but that keeps a useless read and an odd dependency. The delegated call probably goes through `DataBindingUtil` anyway, which loads its mapper when it needs one. So I drop the local and its imports in every binding class, including `g`. Where `DataBindingUtil` stays imported, I still need to check whether anything else in that file uses it.

That mapper has to exist for the loading to work. I provide `androidx.databinding.DataBinderMapperImpl` as a `MergedDataBinderMapper` that adds the app module's mapper, which brings in its own dependencies. A test should inflate each layout with no earlier `DataBindingUtil` use and check that the binding comes back non-null with the right type. It should also check that `bind` on an inflated view returns the same type.